The accessory catalogue for the confirmation screens is prepared in three separate places: the single-shipment accessories tab, the multi-shipment accessories screen, and the multibolla confirmation. Each place builds the homology descriptions, splits off the obligatory accessories, collapses neighbouring duplicate homology codes, and blanks repeated group descriptions. These copies have already started to drift in their comments, and any fix to one has to be repeated by hand in the others. I want all three screens to share a single preparation of the catalogue, so that they produce identical lists and can no longer diverge.

Right now, after the fragment loads `listAccessories`, it runs its own pass over the catalogue. Any accessory with a non-empty homology code gets a "group-description-code" string added to `accListCodeOmologia`. Accessories whose obligatory flag equals the "si" resource go into `accListObbligatorySI`. Always-obligatory ones go into `accListHomologyOmologia` if they have a homology code and into `accListObbligatoryOmologia` if they don't. After that, a backward walk drops homology entries whose code matches the entry just before them, always keeping index 0, and appends what remains to the obligatory-homology list. A last backward walk down to index 1 blanks a group description that repeats the previous row's, and clears the radio note on accessories marked "no".

The same block also lives in AccessoriesNoActivity and in ConfirmMultibollaBordereauActivity. Only the comments and variable names differ between the copies. That duplication is the whole problem: the confirm checks compare against these lists, so a small divergence in one copy would make one screen accept what another rejects.

I'm putting one static `prepareCatalogue` on AccessoriesNoActivity. It takes the Resources and the output collections as parameters, and all three callers use it. A static method fits here because the routine reads nothing from the activity except the strings, which it gets through the `res` argument. I considered a separate utility class as the home for it. The class comment here already describes the fragment as preparing the catalogue "the same way AccessoriesNoActivity does", so placing it in that activity keeps the existing relationship. Either choice would work. I'll reword that comment to name the shared method. The fragment gains an import of AccessoriesNoActivity. The multibolla activity probably already has access to it and needs a look.

The order of operations has to stay the same. The homology descriptions are built from `getAccDescriptionGrpo()` before the blanking pass clears it. If that order were reversed, rows after the first in a group would lose their group prefix in the codes list. The duplicate removal only compares neighbours, so the catalogue order decides what gets removed. I'm not changing that behaviour. Note also that the first row is never compared, so its radio note survives even when it is marked "no". That is how it behaves today, and I'm keeping it unchanged rather than fixing it quietly in the middle of a refactor. The parameter types need to match what the callers hold: `accListObbligatorySI` is a Set, and the others are ArrayLists.

The collections are filled in place, so each caller has to pass its own fields, and those must already be initialised before the call. The fragment passes `accListCodeOmologia`, while the two activities pass `_accListCodeOmologia`. Everything that follows, meaning the recycler adapter setup and the title view, stays where it is.

A test should feed a small catalogue through each screen and confirm the lists come out the same. The catalogue should include two neighbouring rows with the same group, two always-obligatory accessories with the same homology code, one without a code, and a "no" accessory that is not in first position. The assertions are: the codes strings keep their group prefix, the neighbouring duplicate collapses to one, only the first row of each group shows its description, and the note is cleared on the non-first "no" row. The multibolla job test also waits for the timestamp to change before taking the delivery photos. That wait is unrelated to the catalogue, but it belongs to the same run.